The shared socket factory singleton can be seen by other threads before it is fully set up. It is stored first, and only afterwards is the WHITELIST_HIGH cipher list applied to it. A thread that grabs the instance in that window, or that sees a stale view of the field, may create sockets with the provider's default cipher selection instead of WHITELIST_HIGH. The instance should become visible to callers only once it is completely configured, so that every socket it creates uses the intended cipher list.

Right now the first build loads the trust material, closes the stream and calls setSecureSSLSocketFactory(trustManager). That method assigns the anonymous SslSocketFactoryProvider subclass straight into the static secureSSLSocketFactory field. Back in the caller, setWhiteCiphers(WHITELIST_HIGH) runs on the field, and then the field is returned. The field is not volatile. The nesting around the return suggests a lazily initialised singleton behind a lock, probably double-checked, though I still need to confirm how the outer check is written. Either way, the reference is published before configuration finishes. Without volatile, a thread reading the field outside the lock also has no guarantee of seeing a fully constructed, fully configured object.

I want the cipher whitelist applied inside setSecureSSLSocketFactory. The provider gets built in a local, setWhiteCiphers(WHITELIST_HIGH) is called on that local, and only then is it assigned to the static field. The caller then just returns the field, and I move the comment to describe the new ordering. I am also making the field volatile, which gives that final assignment the happens-before edge that double-checked locking needs. I prefer this over merely moving the setWhiteCiphers call earlier in the caller. That would still leave the assignment inside the helper ahead of configuration, so the helper should own the whole build-then-publish sequence. The createSocket overrides, which narrow protocols by API level, do not change.

A test should check that the instance returned on first build already reports WHITELIST_HIGH as its white ciphers. It should also check that concurrent first calls all receive the same instance and that none observes the default cipher selection. Other callers of setSecureSSLSocketFactory, if there are any, still need a look to make sure they don't apply the whitelist a second time.